The shared test helper for the editor tool tests only handles screens that the editor itself opens for a result. The music screens for issue 12 open other screens in turn, and a test cannot follow a screen started from a screen. Tests need to step into a screen from any parent and return its result to that same parent, so that multi-level flows can be covered.

Today the helper in Editor keeps one static ActivityController for the editor and one static Intent for the last request. next(type) always reads the next started activity from the editor's shadow, pauses the editor and builds the new screen. back(finished) resumes the editor and delivers the finished screen's result with that single stored request. A chain such as editor → music list → a screen started from the list has no place to go: the started-activity check would look at the wrong shadow, and a second request would overwrite the first. So I am making next and back take the parent explicitly. I keep a map from each activity to its controller and a map from each parent to its pending request. open clears the controller map and registers the editor. back removes the parent's request when it uses it. I also deliver the result before resuming the parent, because that is the order in which a real parent gets onActivityResult before onResume.

Every existing caller has to pass the parent. In this crop and mask test that parent is editor, for both CropVideoActivity and MaskVideoActivity. Other test files probably need the same edit. The crop and mask assertions should behave as before. The new music test should pin down a nested round trip.